The layout-node emission blocks in ThemeComponents, and the matching blocks in other composable files, declare their node factory and setters with the unclear types ic1, yo and aj. Anyone reading these blocks cannot tell which value builds the node and which ones write the measure policy, locals, composite key hash, apply step or modifier. Worse, the apply-step value uses a different type from its siblings even though it plays the same role. I want these locals typed by what they are, consistently in every file, with no change in runtime behaviour.

Each emission block in ThemeComponents follows one sequence. It reads the current locals with c.n() and materialises the modifier through rs1.H. It then calls c.l0(). When c.S is true it creates a node with c.m(f), where f is lb1.b; otherwise it calls c.v0(). After that it writes lb1.f with the measure policy, lb1.e with the locals, lb1.g with the key hash xb, runs lb1.h through bp2.Q, and writes lb1.d with the materialised modifier. The factory is declared as ic1, four of the setters as yo, and the one passed to bp2.Q as aj. None of those names tells the reader anything.

The problem is readability and consistency, not behaviour. The same block appears four times in this file and again in LocalMusicKt, ThemePickerContent and SoundCapsuleComposables. Every reader has to work out from the call sites that ic1 is the thing c.m consumes and that yo is what bp2.X applies. The aj declaration is the worst case: lb1.h belongs to the same family of per-node operations as lb1.d through lb1.g, yet its type suggests it is something else.

I plan to retype the locals as NodeFactory for lb1.b and NodeSetter for lb1.d, lb1.e, lb1.f, lb1.g and lb1.h. Renaming only the local variables would be a half measure, and a comment above each block would drift across the many copies. Putting the meaning into the type makes every call site explain itself. I am deliberately not folding the repeated block into a helper here. That would change the structure of every composable, and this work is only meant to clarify, not refactor.

The main thing to check is that the types actually line up. The declared types of lb1.b and the lb1 setter fields have to be NodeFactory and NodeSetter, or assignable to them. bp2.X and bp2.Q must accept NodeSetter, and c.m must accept NodeFactory. lb1.h is the delicate one, because today it goes to bp2.Q rather than bp2.X. I still need to confirm that one NodeSetter type can serve both call shapes, or otherwise adjust the signatures of Q and X. The blocks that pass modifier1, modifier2, modifier3 and modifier4 and the one that uses j2 instead of j are otherwise identical, so I will give them the same treatment and leave their arguments alone.

The same retyping has to go into LocalMusicKt, ThemePickerContent, SoundCapsuleComposables and any other file that declares these locals. If I leave one file on the old types, it either fails to compile or keeps the inconsistency I am trying to remove. I will search for every remaining declaration of ic1, yo and aj assigned from lb1 fields rather than rely on memory.

No behaviour should change, so the test should pin down that it stays the same. The project has to compile with every emission block on the new types. A composition that first inserts and then recomposes these themed components should still create nodes through the factory on insertion and reuse them afterwards. The measure policy, locals, key hash and modifier should arrive on the node in the same order as before, with the lb1.h step still applied through bp2.Q.